Two popup content objects can be judged equal when their bodies and ids differ but happen to join into the same text, such as body "ab" with id "c" and body "a" with id "bc". Also, `describeContents` returns a hash instead of the usual flags. Both should be fixed.

Today `equals` in PopupContentObject builds `targetBody+targetId` and `mBody+mId` and compares the two strings. Splitting the text at a different point gives the same string, so distinct popups can match. A null `mBody` or `mId` also turns into the text "null" in the joined string. I will check that the target's body equals `mBody` and that the target's id equals `mId` as two separate tests. I call `equals` on the target's values because the `TextUtils.isEmpty` guard has already ruled out null or empty, so a null field on this side simply gives false. When either test fails, the superclass still decides, as before.

`describeContents` returns `hashCode()`. It is meant to return a bitmask of special contents such as file descriptors, and this class probably has none, so it should return 0. The same fix applies to the other Parcelable classes.

Tests should cover three things: the "ab"/"c" versus "a"/"bc" pair is not equal, identical body and id are equal, and `describeContents` returns 0.